The status bar helpers still import the old com.gyf.barlibrary ImmersionBar and call it through unclear single-letter methods such as Z(), W(), H() and D(). The project is moving to the com.gyf.immersionbar package, so these helpers need to use its readable API while keeping the same status bar behaviour.

StatusBarUtil holds two helpers. setTransparentStatusBar chains Z(), W(true) and H(true), then D(). setStatusBarColor chains W with the font flag, q(true), U(color), H(true), then D(). The comments already tie D() to applying the settings and U() to the colour. From that and the arguments, W is probably the dark-font switch, q the fits-system-windows flag, H keyboard handling and Z transparency. The package is changing to com.gyf.immersionbar in other files, including BFragment and the activities, so this helper has to follow or it will not match.

I will switch the import and map each call to its named method: transparentStatusBar, statusBarDarkFont, fitsSystemWindows, statusBarColor, keyboardEnable, and init last. I keep the call order and arguments exactly as they are so the bar looks the same. The comments need to name init() and statusBarColor() instead of the letters. The mapping for Z and H is inferred, so I should still check it on a device. A test should confirm that a transparent screen and a coloured screen keep their font colour, their tint and their keyboard resizing.